The permission helper has two alerts: one for a permission denied for good, which points to the app's settings, and one that explains why a permission is needed and offers a retry. Each repeats the same inline "Cancel" handling, which closes the screen when the caller asked for that. Please keep that shared behaviour in one place so the two dialogs cannot drift apart when one is edited. What users see and how both public methods are called must stay exactly the same.

Today `showNeverAskAlert` and `showSpecificDenyAlert` each build an `AlertDialog` with their own anonymous `DialogInterface.OnClickListener` for the "Cancel" button. The two listeners are identical: if `finish` is true they call `activity.finish()`, otherwise they do nothing. Because each anonymous class captures `activity` and `finish`, both parameters are declared `final` in both public signatures. The positive buttons differ: one opens the app's settings and the other calls `ActivityCompat.requestPermissions` again. Those stay as they are.

I'll add a private static factory that takes the activity and the finish flag and returns the listener. Both builders then pass its result to `setNegativeButton`. I prefer a factory over a single shared static listener instance because the listener needs a particular activity and flag. A factory also keeps the dialog-building code readable without adding a class. The captures move into the factory, so `finish` no longer has to be `final` in the public methods and I can drop that modifier there. Leaving it would also be harmless. `activity` is still captured by the positive-button listeners, and `permission` and `requestCode` by the retry listener, so those stay `final`. Public signatures do not change for callers, since `final` on a parameter is not part of the method's contract.

There are no new edge cases. The dialog messages, button labels and the check on `finish` are unchanged. Each dialog still gets its own listener instance. Existing tests that tap "Cancel" on either dialog should still pass. It is worth pinning both paths down: the activity finishes when `finish` is true and stays open when it is false.